Some ResourceManager lookups misbehave for cities the data does not cover. Asking for related cities of an unlisted city like "北京", or for default truck types when the saved default cities lack the default city, should give "nothing" (null or an empty list), not fail or return unrelated results.

getRelationshipCitys already returns null for an empty name, and "深圳市" resolves to "发货到", "深圳", "东莞". I still need to check what happens for a name that has no relationship entry. The lookup probably assumes a match exists, so it may dereference a missing entry or fall through to the wrong one. getDefaultTruckTypes reads the default city list saved under "MXApplication_default_cities". It likely assumes the default city is always in that list.

I want both cases to fail soft. getRelationshipCitys should return null for an unknown city, the same as it does for empty input. getDefaultTruckTypes should return an empty list, which lets callers keep iterating without null checks. The tests should pin down that "北京" gives null. They should also save a list containing only 北京 through PreferencesUtil.savaObj and check that no truck types come back.